The static `instanse` reference in InfraredControlActivity only ever points at the first activity that opened. Later instances are never reachable through it, and after that first one is destroyed the field still holds it. Code using the field should reach the live, current screen, and no destroyed activity should be held.

Right now initView() assigns `instanse = this` only when the field is null, and nothing ever clears it. So once the first InfraredControlActivity sets it, every later instance is ignored. Even after the first one finishes, the static keeps pointing at a destroyed activity. Callers going through `instanse` probably act on a stale screen, and the dead activity and its views can't be collected.

My plan is to assign unconditionally in initView(), so the newest instance wins. I'll also override onDestroy() to null the field. The edge case is overlapping instances: if an older activity is destroyed after a newer one has taken the field, blindly nulling would wipe the live reference. So I clear it only when `instanse == this`, and I do that before calling super.onDestroy(). I'll update the field's comment to match. Callers of `instanse` still need a look for null handling, since it can now become null after destroy. A test should open two instances and check the field tracks the second. It should then check that destroying the first leaves it set, and that destroying the second clears it.